When logging out from the settings screen, a server reply that is not valid JSON is only logged. The user sees nothing and is left wondering whether the logout worked. Such a reply should show the same retry toast as an empty reply, so the user knows to try again.

In exitAccount, a LogoutTask is submitted with submitByGet, and the callback branches on the content. If the content is empty, it shows the toast "退出出错,请稍后重试!". If the content is present, it is parsed as JSON. A "successful" status clears the local session, and any other status shows the server's message. The catch for JSONException only calls printStackTrace. So a malformed body, such as an HTML error page or a truncated response, ends the flow with no feedback at all.

The fix is to call showToast with that same retry text inside the catch, next to the stack trace. I keep the printStackTrace so the log still has the detail. I am not restructuring the branches to share one failure path, because a one-line addition is the smallest change. The comment above the call also has to change so it says that empty and unparsable replies both show the retry toast. A test should feed in a non-JSON body and check that the toast appears and the session is not cleared.